Deleting a track in the mixer panel cannot be taken back. If someone taps "Удалить" on the wrong track, its clips are gone. After a delete, the mixer should offer to bring that track back, with its name in the label. Restoring it should put the track and its clips back, and then the offer should disappear.

Today, tapping a track such as "Гитара" and then "Удалить" takes it out of the mixer's track list and takes its clips out of the saved project. There is probably no way to get it back from inside the panel. I want a restore action right after the delete, labelled "Вернуть дорожку «Гитара»". That names exactly what comes back. I'd rather tie it to the delete itself than send people through the timeline's general undo or redo, which works on the last edit of any kind and may not line up with what the panel shows. I still need to check how the view model records the deleted track and its clips, so that the restore keeps their ids.

The test should pin several things down. The track comes back at the end of the list, giving Видео, Голос, Гитара. The saved clip ids are v1, a1, a2 again, so the clips come back too and not just the track row. After the restore, the offer is gone, so it cannot be applied twice.